The main screen navigates to the selected drawer destination every time it recomposes. That pushes the home, search or settings route onto the back stack again and again. Navigation should happen only when the drawer selection actually changes, and it should never stack a duplicate of the screen already showing.

Right now the `when` on `selectedIndex.intValue` sits directly in the body of `MainScreen`, so each recomposition calls `navController.navigate` for whichever ordinal is selected. Any state change on this screen re-pushes the same route. That probably also feeds back into the collector further down that writes the current destination. The back stack then grows with copies of home, search or settings, and back-press has to unwind all of them. Navigation is a side effect, so it should not run inline in composition.

I'll wrap the `when` in a `LaunchedEffect` keyed on `selectedIndex.intValue`, so it runs once per selection change. I'll also add `launchSingleTop = true` to each `navigate` call. The effect still fires on first composition, and the drawer index can match a route that is already on top. Single-top covers both cases without needing a manual check of the current destination. The ordinal matching and the "index outside ordinals does nothing" behaviour stay the same. A test should select each item and then force recomposition, and check that the back-stack depth does not grow. It should also check that selecting the current item again adds no entry.